When saving a name page fails to write (for example, the pictures folder can't be written), the app still says "Saved" and opens the share sheet with a missing or broken file. It should show "Unable to save" and share nothing.

Right now saveAndShare in FramesActivity opens a FileOutputStream for savedFile, compresses the bitmap into it, and on any exception only prints the stack trace. It then goes on to scan the file, toast "Saved" and share it. So a failed write is reported as a success, and the user is handed a share of a file that isn't there. The fix is to show an "Unable to save" toast in the catch and return, so the scan, the "Saved" toast and the share are all skipped. While in there, the random name from nextInt(10000) can land on an earlier save and overwrite it, so I'll pick a new random name while one exists. The doc comment needs updating to match.

I'm writing a test in NamePhotosTest. It starts a name page, blocks the picture folder through PhoneFixture.blockedPictureFolder, clicks frames_save and idles. It then asserts that the latest toast is exactly "Unable to save" and that no activity was started, which means no share intent went out. The fixture helper may still need adding or checking.